The model contract for the bank card screen is called `CheckApi`. The name reads like a Retrofit service or a validation endpoint, not a model contract. It misleads anyone reading the presenter, module or model. Rename it so that it clearly names the bank-card model contract for `MyBankPresenter`, and keep behaviour the same.

Today `MyBankPresenter` extends `BasePresenter<CheckApi, BankInfoView>` and takes a `CheckApi` in its injected constructor. `CheckApi` extends `IModel` and declares only `getBankCards()`, which returns `Observable<BaseJson>`. So it is really the model contract behind `MyBankModel`. It has nothing to do with the Retrofit services under `app.service.api`, such as `WalletApi`, but the "Api" suffix and the vague "Check" suggest that it does. I'll rename the interface to `MyBankModelContract` in the `contract` package. That matches the MVP naming next to `BankInfoView`. Wrapping the interface or adding an alias would leave the confusing name in place, so I'm not doing that.

The rename has to be applied consistently. The presenter's import, generic parameter and constructor type change. So do `MyBankModel`'s implements clause and `MyBankModule.provideModel`'s return type, otherwise Dagger can't bind the presenter's dependency. Other users of `CheckApi` probably still need a search. No behaviour changes. A build that generates the Dagger graph, plus the existing bank-card loading path still returning the first bound card or null, is enough to confirm it.